On the create-installment screen, an HTTP error response from the user-details request usually shows nothing at all. Retrofit gives no parsed body for error responses, so the user gets no feedback. Any HTTP error should show a failure dialog, using the server message when one exists and otherwise no_record_found.

In the not-successful branch of the user-details callback, CreateInstallmentActivity shows a dialog only when response.body() is non-null and its status is "F". Retrofit leaves body() null for non-2xx responses, so this condition is nearly always false there and the error passes silently. The inner branch already falls back to no_record_found when the message is empty, so that fallback is the right place for the bodiless case as well.

I will widen the outer test to "body is null, or status is F". The message check then has to guard against null itself, so a missing body falls through to the no_record_found dialog and cannot throw a NullPointerException. A parsed non-"F" body on an HTTP error still shows nothing, which is unchanged. A test should cover three cases on an HTTP error: a null body shows no_record_found, an "F" body with a message shows that message, and an "F" body with an empty message shows no_record_found. The comment needs rewording to match.